The controller for drawing and highlighting annotations still calls the old accessor names on its view state and on its annotation collections. Those names are being renamed across the annotation code to describe what they return more clearly: the annotation layer, and a gesture "mode" instead of a "state". As it stands, this class will not build against the renamed API. It should compile and behave exactly as before: select, erase, highlight, draw, repaint, refresh, and the reset-to-idle step after saving.

Every drawing operation here goes through `getState().getLayer()`. `prepare` marks the layer dirty and rebuilds it. `deselect`, `eraseRect` and `highlightRect` forward straight to it. `drawRect` sets dirty, calls `drawArea(..., false)`, then repaints the same rectangle. `drawRectNoRepaint` sets dirty and calls `drawArea(..., true)`, and the repaint is left to the caller. `repaintAll` redraws everything, and `refresh` runs the layer's update manager right away. After `markSaved`, each collection from `getCollections(editMode, timestamp)` is reset and then put into `GestureState.STATE_NONE` through `setState`. The state object is now getting `getAnnotationLayer`, and collections are moving to `setMode`. That matches the annotation objects, whose `setState(state)` becomes `setMode(state)` in the factory. So these calls have to follow.

I am keeping this a plain rename at each call site. I could pull the layer into a local variable, since half of these methods fetch it two or three times. I could also keep a deprecated `getLayer` alias on the state class. I'll do neither. A local would be a side refactor mixed into a rename. An alias would keep the ambiguous name alive when the point is to get rid of it. Every argument stays the same, including the `false`/`true` flag to `drawArea`, the repaint rectangle, and `GestureState.STATE_NONE`, so behaviour does not change.

Other places still need a look. Anything else calling `getLayer` or a collection's `setState` will break, and the mouse tool now gets its page view from `controller.getState()`, so that return type is worth checking. Tests should confirm three things. `drawRect` marks the layer dirty, draws with the non-deferred flag and repaints exactly the given area. `drawRectNoRepaint` does not repaint. After saving, every collection ends up reset and in `STATE_NONE`.